The document-detail and financial-document-detail repositories no longer compile, because the column collection now exposes its size as a property rather than a method. They should build again and keep producing the same tables, with one row per entity element and the same column count.

Both repositories build a DataTable from createColumns(), load the columns, and read the column count with a size() call. The collection type now offers size as a property, probably to match Kotlin collection style, so the call form breaks. The fix is to read the property. Behaviour stays the same: columnCount still sizes each row, and a null entityData still yields a table with columns but no rows. I also need to find any other caller of size() on that collection across the project. They probably exist among the other changed files, and I still need to check for them.

While I am in the companion object, I am qualifying the ProductTypeIconIndex reference in WarehouseIdIndex with the class name. That makes the forward reference between const vals explicit, and the value stays 9 - 1 = 8. A test should pin WarehouseIdIndex at 8 and the table's column count to the collection's size.